After a scan, the callback decides whether to open the power-on screen using its own device-type check. The other add-device screens decide the same thing another way. Which device types count as power-on types should come from one shared source, so the scan flow and the manual flow agree.

In ScanCodeResultCallback2, the handler reads deviceTypeID from activity.extras, casts it to Int, and asks DeviceTypeChecker.isPowerOnType. If the answer is true, it sets SCAN_CODE to 0 and starts PowerOnActivity. The dialog listener, ScanAddDeviceClickListener and the failed-search screen each make the same device-type check. ScanAddDeviceClickListener already calls ApiConfig.isSpecialDeviceType, and the other two are moving onto it. So I point this callback at ApiConfig.isSpecialDeviceType as well, and swap the DeviceTypeChecker import for api.config.ApiConfig. I could keep a local checker, but then the scan path could drift from the manual path whenever the list of types changes. I have not confirmed that isPowerOnType and isSpecialDeviceType accept the same IDs, so I still need to compare them.

The rest of the branch stays as it is. That includes the forced cast, which still throws if the key is missing or holds another type. Once no caller needs the old checker, it can probably go. A test should feed a type that ApiConfig treats as special and expect PowerOnActivity with SCAN_CODE set to 0. It should also check that a non-special type does not reach PowerOnActivity.